On the profile edit screen, opening a sub-page such as the gender picker and then coming back corrupts the other text fields. Every field ends up showing the text of the last field, so saving then writes the wrong nickname and name to the server. Users silently lose their profile data just by visiting a sub-page before pressing Done. After going to a sub-page and back, each field should keep its own value, and saving should store exactly what was there before.

UserEditInfoEditTextView inflates a layout whose inner EditText always has the same id, and it exposes that as editText. The edit page holds several of these views: nickname, phone and others. When the page is replaced by the gender page and later restored, Android saves and restores view state keyed by id. Because every field's EditText shares one id, each saved entry overwrites the previous one, and on restore every field gets the last field's text. The values on screen then diverge from what the page really holds, and Done saves them.

I could give each inner EditText a unique id, or override state saving in the compound view so it keys state per instance. Both add bookkeeping. The page already sets the fields' texts again from its view model when it comes back, so the simplest correct fix is to turn off isSaveEnabled on the inner EditText. The view model stays the single source of truth, and nothing is lost. I should probably check that every screen using this view repopulates it the same way. Otherwise a field there would come back empty after a process restore.

For the test in UserScreensTest, I log in and open UserEditActivity, waiting until the nickname field is filled. I record the nickname and phone field texts, then tap genderInfo. I wait until nicknameEdit is gone, go back, and tap Done, waiting for the screen to finish. Then I check that the stored user 1 still has the same nickname and name. That pins down both the restored text and what actually gets saved.